The resume screen's callback methods have names that say the opposite of what they do. The import prompt runs through `clearAll`, which clears nothing. The summary editor opens through `showTitle`. `hideLoading` opens the focus-area editor, and the export tap goes to an empty `showLoading`. Opening a link goes through `removeLinks`, and the head view's setter is called `startCallBack`. Anyone reading or changing these screens is misled about what each call does. I want these names, and the interface comments that describe them, to say what each method actually does, with no change in behaviour.

In ResumeFragment, the `ProfileEditView` callback handed to `resumeView` shows the problem plainly. `clearAll` hides the keyboard, sends the "Resume"/"Landing Page" analytics event and opens the import picker. `showTitle` builds a `SummaryFragment` with page mode 2. `showLoading` is empty, and ResumeView calls it from what is probably the export action. `hideLoading` records the "ProfileBanner" single click and opens the focus-area editor, and the contractor banner button also calls it. `removeLinks` on `ProfileListener` trims the URL and opens it. `ResumeHeadView.startCallBack` only stores the edit-contact handler. The names look like leftover loading and list-editing terms, so every reader has to trace the body to learn the intent.

I will rename rather than add correctly named methods next to the old ones. Keeping aliases would leave two names for one action and keep the confusion alive. The new names are `openImportPicker`, `editSummary`, `onExportClick`, `editFocusAreas`, `openLink` and `setContractCallBack`. `onExportClick` names the event and not an action, because its body stays empty. Behaviour must not move: analytics events, cache keys, bundle arguments and the null-link path (`openLink(null)` when the position is -1) all stay as they are.

Every implementer and caller has to change together, or the build breaks. That covers the two interfaces and their Javadoc, ResumeView, AdditionalInfoView, AdditionalInfoNewView, ProfileAdditionalInfoFragment and ResumeHeadView. Other implementers of `ProfileListener` probably exist and still need a look. I am tidying similar misleading names in AvailabilityDatePicker and TimeSheetWeekFragment at the same time. A test only needs to confirm that each UI action still reaches the same handler. Compilation catches any missed call site.